When a user finishes the schedule step of adding a scenario and a conflict dialog appears, the screen has already moved on to the next step. If they pick "do nothing" in that dialog, the flow is left on the wrong step. The step should advance only once the scenario is actually going ahead.

In the schedule callback of AddScenarioActivity, transition(2, 3) runs first thing, before the start and end times are stored and before the conflict check. When a conflict is found, a dialog is built. Its positive button ("create") either calls endScenario or continues, and its negative button ("do nothing") has a null listener. So if the user backs out, they are already on step 3 even though nothing proceeds.

The fix is to move the transition into the two places where the flow really continues: the positive-button handler and the no-conflict else branch. I am not adding a reverse transition to the negative button, because not advancing at all is simpler and avoids a visual flicker. A test should check that cancelling the conflict dialog leaves the user on the schedule step. It should also check that "create" and the no-conflict path both advance before endScenario or the next step runs. The conflict rule in ScenarioObject is being tightened too, so the dialog will probably show up more often.